The home screen's fare dialog and rate-app dialog have no test coverage. We need a test that pins down what a rider actually sees. The fare dialog should show the region's name as its heading and a readable breakdown of base fare, per-km and per-minute rates with the currency symbol. Tapping OK on the rate-app prompt should open the store page it was given. Without this, regressions in either flow go unnoticed.

The test class already exercises several home dialogs, such as the emergency and T20 ones, by showing them on the Robolectric `activity` and reading views through `text(...)` and `click(...)`. The fare-estimate and rate-app dialogs are not covered, so I am adding one test that goes through both. I build a `Region` from JSON with Gson rather than setting fields by hand. That route exercises the same deserialization as the server payload: `region_name` plus a `fare_structure` with `baseFare`, `perKmRate`, `perMinRate` and `currency`. I pass it to `VehicleFareEstimateDialog().show(activity, region)`. The test then checks that `textHead` reads "Auto" and that `textMessage` reads "Base fare: ₹30\n₹12 per km\n₹1.5 per minute".

That expected string pins several edge cases. "INR" must map to the ₹ symbol. Whole-number rates must print without a trailing ".0". The fractional per-minute rate 1.5 must survive as-is. Each line must be newline-separated. If the dialog does not format this way today, it still needs a look. For the rate-app side, I deserialize a `RateAppDialogContent` with just a `url`, show `RateAppDialog`, click `btnOk`, and read the next started activity from the shadow. The test asserts `ACTION_VIEW` and that the data string equals the given URL exactly, so no query parameters get appended. The new imports are the `Region` and `RateAppDialogContent` models from the home models package.